Sound playback throughout the fish game is triggered with bare integer ids: 16, 14 and 15 for the three tools, 1 for button clicks, 4 for coins, and so on. Nobody can tell which effect a call plays without looking up the sound table, and a wrong number goes unnoticed. Every call site should name the sound it plays, so the code reads clearly and ids stay consistent across the game.

In PropertyManager, both the pooled tool path and the mock tool path choose a tool by type and then call _context.playSound with a literal. Type 1 (bait) plays 16, type 0 (bomb) plays 14 and type 2 (light bomb) plays 15. The same pattern runs through the other adapters: 1 for button clicks, 10 for the wave, 4 through playSoundNative for coins. The cause is simply that no named ids exist where callers can see them. I'll put named constants on SoundAdapter, next to the sound loading, and reference them everywhere. A scattered local constant per class would be the other option, but it would repeat the risk of disagreement.

The mapping has to stay value for value. Bait becomes SOUND_TOOL_BREAD, bomb becomes SOUND_TOOL_BOMB and light bomb becomes SOUND_TOOL_SHOCK, with the same pairing in both the pooled and mock branches, so each tool keeps its current sound. Each file that uses the constants needs the SoundAdapter import. playSoundNative calls probably take the same id space, so they get constants too. Once the constants are in place, every remaining playSound call in the project still needs a check for a leftover literal. A useful test asserts each constant's numeric value against the old literal, 16, 14 and 15 for the tools, so a renumbering is caught.